The image browser's sort dialog has four orders: by name and by date, each in both directions. None of them is covered by a test. A date sort must also hold when two files' modification times are far apart. Thirty days is more milliseconds than an int holds, and a comparison that narrows the difference could give the wrong order. I want the browser's tests to prove that every sort choice orders the images as expected, so that regressions in sorting get caught.

The browser test class already waits for the grid and checks the adapter's contents. It has a `clickLatestDialog` helper that presses a button on the latest `AlertDialog`, idles the main looper and returns the dialog. Nothing exercises the sort menu. I plan to open it through `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.sortImages`. Then I pick each entry with the shadow dialog's `clickOnItem`, wait for the grid and read the adapter. The sort dialog is a list of items, not buttons, so the existing helper doesn't fit. I also want to simplify it to return nothing, since callers probably only click. I still need to confirm that no caller uses the returned dialog.

For the fixture, I give b.jpg an older timestamp and make a.png thirty days newer. Name order and date order then disagree, so each of the four choices gives a distinct and checkable answer. The expected pairs are a/b, b/a, b/a, a/b. The gap of thirty days matters. It is larger than an int of milliseconds can hold, so a comparator that casts the time difference to int would probably flip the order and fail here. The sibling folder-list test uses the same spacing for the same reason.

The images are read from adapter positions 2 and 3. Those are probably after two entries that come before images in this setup, and I need to check that against the adapter. The test should pin down both the first and second image for every sort index, looping through all four in one run. That also checks that switching between sorts re-sorts the images each time.